The chain lightning ability today offers only its charged-bolts specialization. There is no base chain lightning strike and no lightning-orbs variant, and the grenade and implode/life-tap abilities are missing as well. Players cannot learn or use these abilities, and saved skill data naming them cannot be read back. All four should exist as real, learnable abilities that show up in the abilities tree, cost mana, respect cooldowns and do their damage. Their skill ids need to be known so they persist like the existing ones.

The skill type registry currently maps ids to ability classes through Adapters.SKILL.register. The ids include the arcane family, the earthquake family, "charged_bolts" and the lightning talents. Saved and synced skill data is probably resolved through this adapter. So even once the abilities config lists ChainLightningAbility, LightningOrbsAbility, GrenadeAbility and LifeTapAbility as tiers, they would have no serialization entry. Reading or writing a player's abilities that include them would then fail.

I am adding four registrations next to "charged_bolts": "chain_lightning", "lightning_orbs", "grenade" and "life_tap". Each uses the class and its no-arg constructor reference, like the others, plus the matching imports. I keep the id strings lowercase with underscores to match the existing ones. The ids must stay stable once they are released, because stored data is keyed on them. Other work goes in with this. The config gains the CHAIN_LIGHTNING_BASE, CHAIN_LIGHTNING_ORBS, GRENADE_BASE and IMPLODE_LIFE_TAP tiers. ModEntities gains the chain lightning projectile and the lightning orb entity, with renderers. Each ability class needs a public no-arg constructor for the factory, and I still need to confirm that.

The test should learn each tier, tap the ability and check what happens. Chain lightning should do nothing at 10 mana, since it costs 20. With enough mana it should damage the target and a mob 3 blocks away, leave the farther mob alone, drain mana and then respect the cooldown. After specializing to orbs, one orb should spawn, hit mobs on its path once and despawn after its 40 ticks. The grenade should spawn a VaultGrenade. Specializing and learning should also exercise the registered types when abilities data is handled.